The profile screen's "stumble a user's likes" entry points have no test coverage. Tapping an item in another user's recent-likes strip, or pressing "Stumble likes", should open the stumble screen at the tapped page and keep stumbling through that user's likes. A profile notification for a different user that arrives while a profile is already open should open that user's profile instead of leaving the current one showing. Both behaviours are easy to break quietly, so they need tests that run against the stub server, following the way the other profile tests work.

The profile tests already seed a second user, grace, through seedGrace, and open ProfileActivity on her id. From there they test follow and unfollow against the stub server, including a refused follow that shows a "User … not found" toast. Nothing yet checks where the profile sends you when you choose to stumble her likes. Nothing checks what happens when the screen gets an intent meant for someone else. The file also imports assertNull, which probably has no user left in it, so I'll drop that import while I'm here.

I'll write one new test on the same setup. I build ProfileActivity with KEY_USER_ID set to grace.id and wait with TestSupport.waitFor until her recent like "Jupiter's moons, explained" is drawn, because the profile loads over the network. To click the entry I walk up from that text view to the AdapterView that holds it and call performItemClick on position 0. I do it this way and not by a view id because the strip's list may not have a stable id I can rely on, while the text is what a user actually sees. The next started activity must be StumbleActivity with KEY_URL_ID "2004". Its KEY_STUMBLE_MODE must be a SuStumbleMode with type 7 and range equal to grace's id, which is how the stumble screen knows to walk through her likes and not the general feed.

Pressing R.id.profile_fragment_stumble_likes must produce the same intent: the same URL id, the same mode and the same range. I put the checks in one small helper, assertStumblesLikes, so both entry points are held to the same expectations and a change to one cannot pass unnoticed. I compare the component by class name and not with a looser check, because a wrong target activity is exactly the regression I'm guarding against.

The second half covers notifications. I look up linus in the stub state and build an intent with his KEY_USER_ID and KEY_USER_NAME. I deliver it with controller.newIntent, the way a notification reaches a screen that is already open. The expected result is that the profile starts a fresh ProfileActivity carrying linus's id. Quietly keeping grace on screen, or reloading in place with stale views, would both be wrong. Checking the restarted intent's class and its KEY_USER_ID pins this down without depending on how the old screen tears itself down.

The new imports are StumbleActivity and SuStumbleMode. The two helpers stay private and static next to the test. Teardown is unchanged, so the shared server and signed-in user are reset as in the other tests. If the seeded likes or their order change, the "2004" id and the position-0 click will need updating together.